The native ad manager is written against class and method names that are unclear one- and two-letter identifiers, such as `h_2`, `d_2.a_2`, `l(...)` and `e()`, rather than the names the Google Mobile Ads and Firebase Remote Config libraries publish. It is very hard to read or maintain, and probably won't build cleanly against the libraries we depend on. The Facebook native ad also builds a load config and then throws it away, so its listener and bid are never used.

The goal is readable ad code that calls the libraries by their real API names and behaves exactly as the comments describe. Facebook native callbacks must actually fire.

Right now `NativeAdManager` holds a remote config typed `h_2`, keeps the Admob ad as an `i_2`, and builds its loader through `d_2.a_2` with calls like `e`, `g`, `f` and `a`. The listener overrides methods named `I`, `J`, `M`, `P` and `u`. The ad is read with `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The names are unclear, so the only way to tell what each one does is to work back from context. The headline check, the INVISIBLE-versus-VISIBLE choices, and the analytics calls make the intent obvious enough: loader builder, unified native ad, load error, impression, loaded, opened, clicked, then headline, body, call to action, icon, price, store, star rating, advertiser.

I want to rename everything to the published names in one pass, keeping behaviour identical. That means `FirebaseRemoteConfig.getInstance()`, `getString` and `getBoolean` for config. It means `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, plus `VideoOptions.Builder` and `NativeAdOptions.Builder`. The listener becomes an `AdListener` overriding `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, with each override except `onAdFailedToLoad` still calling its super. The request is built with `AdRequest.Builder` and sent through `loadAd`, and `destroy()` frees the ad. I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive and still depends on names the libraries may not export, so renaming is the cleaner fix.

One spot isn't just a rename. In `loadFacebookNative`, the result of `buildLoadAdConfig()...build()` is discarded and `loadAd()` is called with no arguments. That means the listener, the bid from `fb_native` and the media cache flag never reach the request, so the stale-callback filtering and analytics inside that listener never run. I'll keep the built config in a local `NativeAdBase.NativeLoadAdConfig` and pass it to `loadAd`. This changes behaviour on purpose, and it's what the surrounding comments already assume.

Some details need checking as I go. The error code passed to `AnalyticsTracker.trackLoadAdError` has to stay the same integer, now read via `getCode()`. The icon is still applied as a background drawable through `getIcon().getDrawable()`, after its null check. Star rating still goes through `floatValue()`. The remote config keys `admob_native`, `fb_native`, `native_enable` and `ads_cat` must stay character-for-character the same. So must the rules that a missing headline leaves the layout alone and any `ads_cat` other than "admob", ignoring case, loads Facebook.

The same unclear names show up elsewhere. `InterstitialAdManager`, `BannerAdManager` and `ReminderManager` use the same remote config class, request builder and listener base. They also use banner and interstitial types and Room and notification helpers with odd names. Those need the same treatment so the project agrees on one set of names. The banner's size constant should become the smart banner size, and other callers still need a look.

For tests, I'd pin down that a Facebook native load actually delivers callbacks to the listener, meaning the config reaches `loadAd`. I'd check that an Admob load failure reports the library's error code to analytics, and that impression, load success and click each produce one tracker event. I'd check that `loadNative` picks Admob only when `ads_cat` equals "admob" ignoring case, and does nothing when ads are removed or `native_enable` is false. Finally, a populate test with missing body, price or store assets should confirm those views become INVISIBLE rather than GONE.